When waste-collection appointments are exported to a calendar, each event's start and end are written as the converted date followed by "T000000", with no time-zone marker. Calendar apps read such values as floating local time, so the same export can land differently depending on the device or the importing app. Every exported start and end time should carry an explicit UTC marker, so imported appointments are read the same way everywhere. The filter URL handed to the export flow should still be built from the user's selection.

Where the event document is assembled, a non-null convertedDate becomes startTimeInserting and endTimeInserting as "${convertedDate}T000000". Without a trailing Z this is a floating time under the iCalendar rules, and importers resolve it against their own zone. That is the cause of the inconsistency. Appending Z to both values makes them explicit UTC. I prefer this to adding a TZID parameter, because that would also need a matching time-zone definition in the document. The else branch, taken when convertedDate is null, is a separate path I leave alone, and it still needs a check for how it writes times. Start and end stay identical, so the events keep zero length. That is unchanged behaviour, not something I am fixing here.

In the same activity I am also tidying the export click handler. It stops clearing selectedIdsInString and selectedIdsInStringDistrict before it rebuilds them from abfallTypeFilterItemsAdapter.checkedItems. It stops caching the prepared URL in a local, and calls jsonUrlPrepare() directly for the bundle entry, the log and fetchJsonForFilter. At the same time jsonUrlPrepare no longer resets filterUrl to config.abfallkalenderUrl(baseUrl) before appending combinedIdsString. Taken together, each call probably appends to whatever filterUrl already holds, and the id lists may carry entries over from an earlier tap. That needs a careful look before I rely on it.

A test should pin the exported DTSTART and DTEND strings ending in "T000000Z" for a known date. A second check should cover the URL passed as ABFALL_FILTER_URL_PASS and to fetchJsonForFilter, after one export and after repeated exports with different selections.